The card-name column's cell editor has fallen out of step with the note/tag model and the skin definitions it reads. Those shared APIs have been renamed, and the chip renderer beside it already follows the new names, so the editor no longer builds. The editor must compile against the current model again and keep behaving as it does today. It shows the pencil button when a player has a note and the matching tag icon when the player is tagged, with no icon otherwise. It should look the same as the renderer so a cell does not change when editing starts.

Today the editor takes the note manager from the card styles through getNoteManager. It asks hasNote and hasTag for the edited name, and reads the tag's colour with getTag(name).getColorIndex(). It builds its six tag icons from tagGroup.tag1 to tag6. For each edit it sets the back image with setBackgroundImage and keeps the panel and its label transparent. When there is no tag it calls createTiledImage on the panel. None of these names exist any more. The styles object now exposes getTableManager, and that manager answers isFlagged and isActive. The tag index comes from getNote(name).getClassification(). The tag group's entries are tagSlot0 to tagSlot5. The panel offers setImage and hideMessageIcon.

I could add adapter methods that keep the old names alive. But ChipCellRenderer already uses the new calls one for one, and the two classes are meant to mirror each other: same icon order, same note and tag checks. The simplest, most consistent fix is to make the editor read exactly like the renderer. The mapping stays one to one. hasNote becomes isFlagged and drives the pencil button. hasTag becomes isActive and drives the tag icon. tag1 to tag6 map in order to slot 0 to 5, so the icon list keeps its index meaning. The no-tag branch now calls hideMessageIcon, which says plainly what it must do. The editor panel is reused across cells, so an icon left over from a previously edited tagged player has to be cleared.

Several assumptions stay in place. getClassification must return 0 to 5 or the icon lookup throws. The editor still casts the table to SortableTable. Unlike the renderer, it always sets the back image and forces transparency. The new EditStopListener reaches into the editor's editorComponent, listener and fireEditingStopped from the same package. It also reads the label text before stopping the edit. So I need to check that those members are visible at package level and that LabelledButtonPanel provides getLabelText. Any other callers of the old manager and panel methods still need a look.

A test should build the editor with a stub manager and open it on several names. A flagged, tagged name should show the pencil button and the icon for its classification. An untagged name edited right after a tagged one should show no icon. Classification 0 and 5 should pick the first and last slot images, the same as the renderer for the same name.